The WeChat/QQ skin popup is a dead end when usage access is not granted. Tapping its "next" button closes the popup and nothing else happens, so the user never gets the skin. This is true both from the detail panel's "微信/QQ皮肤" action and from the skin panel's set button. "Next" should carry on to setting the skin.

A failed download should also close the downloading popup after the "文件下载失败" toast, instead of leaving it on screen. This applies to both the detail panel and the skin panel.

On the charging window, a mute the user stored earlier should be kept, and the voice button should toggle it.

Both skin popup listeners do too little in `next()`. `SkinPopupListener.next()` dismisses the popup, and its own comment says it does not continue any flow. `SkinPopupNextListener.next()` dismisses the popup if it is non-null and does nothing more. When usage access is denied, this popup probably stands in the way of the skin flow, so "next" is where the flow has to resume. Today it simply ends there, which is why the skin never gets set from either entry point.

The root cause is that neither listener holds anything it could resume with. Each only has the popup. I'll give `SkinPopupListener` the `WallpaperHost` and have `next()` call `host.requestPermission(true, new SkinDownloadSuccessAction(host))` after dismissing. That is the same permission-then-download step the skin path uses, so it ends up in the usual success handling. I'll give `SkinPopupNextListener` a `WallpaperFlowLauncher` and call `launch()` after the dismiss. I prefer passing these in through the constructors over having the popup reach out to a global or to the activity. The listeners stay small, and the caller decides what "next" means. The callers that build these listeners have to be updated to pass the host or flow, and I still need to check each construction site.

The popup should be dismissed before the flow continues, so it is not left behind under the success dialog or toast. In `SkinPopupNextListener` I'll keep the null tolerance for both fields independently. A null popup skips the dismiss, and a null flow skips the launch. That way a caller without a flow behaves as it does today rather than crashing.

The failed-download behaviour needs a separate fix. The download failure path currently leaves `DownLoadingPopup` open after the toast. It should dismiss it in both the detail panel's download action and the skin panel's. The code that owns that popup still needs a look to find where the failure callback lands. For the charging overlay, the stored `charge_mute_flag` should survive the power-connected broadcast. The voice button `wallpaper_batter_voice_iv` should show it as muted, meaning not selected, and toggling it should write the new value back. The handling there also needs a look.

For tests, the skin scenario sets the AppOps `OPSTR_GET_USAGE_STATS` mode to ignored. It then taps "微信/QQ皮肤" in the detail panel and presses the popup's next. It should wait for a `SetChargeSuccessDialog`. It then clicks `skinSetTv` in the skin view, presses next again, and expects the "设置成功" toast with no `WxQQSkinPopup` left. Setting a skin probably starts a `SkinManager` timer, so the test must cancel and clear it in a finally block to keep it from leaking into other tests.

The download test is renamed to say the popup closes. It loops over both action lists, resetting the toast between runs, and asserts no `DownLoadingPopup` after the failure toast. The charging test stores the mute flag as true before connecting power. It asserts the voice button starts unselected, then clicks it and expects it to become selected with the stored flag now false.